The bank authorization page that shows the payment QR code has a couple of names that read badly. The stored QR state lives in a property with a leading underscore. The save-click handler calls its fragment parameter `saveQrImageFragment`, which suggests it is a separate "save image" fragment when it is just the page itself. I'd like these renamed to plain, descriptive names, in line with the naming cleanup going on across the payment screens. Behaviour must stay exactly the same: state replay on view creation, polling start, and permission-gated saving.

In BankAuthPage, `updateState` stores whatever QrCodeState it receives in the lateinit `_state`. It returns early until `isInitialized` is true, and the view setup later replays `this._state` so nothing received earlier is lost. Inside the rendering path, the `polling` flag on `_state` decides whether `forceExecutePollAction(false)` is called once the code is displayed. The underscore prefix is a convention for a private backing field behind a public property. No such public property exists here, so the prefix only misleads. I'll rename it to `state`. The `updateState(state: QrCodeState)` parameter then shares that name, so every property access has to stay qualified as `this.state`. The assignment `this.state = state` and the replay and polling checks already use `this.`, which keeps them unambiguous.

The second rename is `onSaveClick(saveQrImageFragment: BankAuthPage, v: View)`. The parameter is just the page instance. It gets checked for a non-null `qrBitmap`, asked for its activity, made to request the WRITE_EXTERNAL_STORAGE permission with REQUEST_QR_WRITE_PERMISSION, or told to `saveQrImage()`. Calling it `fragment` says what it is. I'm keeping it a parameter rather than switching to implicit `this`, because that would be a larger change to how the handler is wired. Other screens are getting similar local-name cleanups at the same time.

Both names are private to the class, so no other code should reference them, though a quick search is worthwhile. Behaviour must not change. A test should pin down three things. A state delivered before the views exist is still rendered after setup. Polling is only forced when `state.polling` is false. Save does nothing without a bitmap, and otherwise either requests the permission or saves.